After the team master renames a member from that member's info page, opening a different member's info page shows the wrong person. It can show the renamed member's name, and probably their role, instead of the member that was tapped. The member screens should always describe the member they were opened for, even after a rename elsewhere. The rename itself should still update the info page, the member detail, the member list and the server. The tests should cover this the way a user actually gets there: member tab, then the member's detail, then its edit button.

`MemberInfoFragment` collects `TeamManager.memberRoleChangeFlow` and passes the first entry of each emission to `refreshMember`. It never checks whether that entry is the member the screen was opened for. If the flow holds on to or replays the last emission, which is probably the case, a fresh info page for another member gets the renamed member's entry and shows it. The fix there is to pick the entry whose `userId` matches `viewModel.getTeamMember()`. An emission that doesn't mention this member then leaves the screen alone, and an empty list still changes nothing. The rename has to keep working for the screen that did it, because that member is in the emission.

The existing rename test is too narrow to catch this. `masterRenamesAMemberFromMemberInfo` builds a two-person team, calls `MemberInfoFragment.open` directly on the activity's fragment manager, renames, and checks the info page and the server. It opens only one info page, so the stale entry never reaches a second screen. It also skips the member tab and the detail dialog, so it can't say whether the detail and the list follow the rename.

I'm replacing it with a test that goes through the member tab. `teamOfThree` gives me a master, a manager and a member; judging by the manager role I expect on the second phone, the second phone is the manager. From the tab I open the third member's row, which gives the "member_detail" dialog on the tab's child fragment manager. Its `iv_edit` opens "memberInfo" on the detail's child fragment manager. The rename goes through `cl_name`, "InputUserNameDialog", `input_name` and `tv_done`. After it I check four things: the info page shows "Clerk Li", the detail's `tv_name` does too, the `rv_members` list eventually contains it, and the server's member list has it. Then I dismiss the detail and open the manager's info page the same way. That page must show "13900000922" in `tv_user_name` and `TeamRole.MANAGER.roleName` in `tv_role_name`. If the screen copied whatever changed last, the name would read "Clerk Li" and the role would be the plain member's, so both assertions fail on the current code.

The path from row to detail to info page is already spelled out inside `remove` in the manager-removal test. I'm pulling it into a private `memberInfo(tab, list, name)` helper that returns the detail and the info dialog as a pair, and `remove` will use it too. The detail has to come back as well, because the rename test asserts on it and dismisses it, and `remove` returns it. Once the direct `MemberInfoFragment.open` call is gone, its import is unused and goes.

On timing, the info page's name and the list are updated asynchronously, so I use `waitUntil` for them. I read the detail's `tv_name` right after the info page updates, on the assumption that both react to the same change. If that turns out to be flaky, it needs a `waitUntil` as well. The second info page is read straight after it opens, and that is the point: a replayed wrong entry would already be on screen by then.

The real fix lives in `MemberInfoFragment`, not in this test. It is worth a look whether any other collector of `memberRoleChangeFlow` also takes `firstOrNull` without matching the member. The new test only covers the info page, the detail and the member list.